Several helpers and constants used by the main Quran screen have names that don't match what they do. One check named after Spain actually reads a generic country-match flag. Another named after rate prompts actually checks the app's mode. A "prayer method" getter returns the saved city id. The Ramadan-mode keys are just the calculation-method keys under another name. The last-reading switch uses bare 1, 2 and 3. This makes the ad gating, city lookup and last-reading restore hard to follow and easy to break. Please give them names that say what they do, without changing behaviour or stored data.

The main activity leans on a handful of helpers whose names mislead. The interstitial gate in loadInterstitialAd and in the tap handler around pantallablancoprincipal calls QuranUtils.isSpainRegion and QuranUtils.shouldPromptRate. The first only reads ConfigKeys.COUNTRY_MATCH_PREF, and the second only compares ConfigKeys.MODE_PREF against ConfigKeys.MODE_PRIMARY. Nothing about Spain or rating prompts is involved. Reading "not Spain and should prompt rate, then show an ad" suggests logic that doesn't exist. I'm renaming them to isAdFreeCountry and isPrimaryMode. Their bodies stay as they are, so the gate's truth table stays the same.

The prayer-times block has the same problem. It compares QuranUtils.getPrayerMethod against AppConstants.NO_CITY and passes the result to database.findCity, so the value is plainly a city id. I'll call it getCityId. That rename probably lives in the last-reading or location section of QuranUtils, so I need to check there and update every caller. In AppConstants, the "metodo" extra becomes EXTRA_CITY_ID. KEY_CITY_LATITUDE, which just aliases PREF_CITY_ID, goes away. KEY_CITY_NAME becomes PREF_COUNTRY, since it stores a country. The city-picker handler elsewhere writes through those keys, so it has to move to PREF_COUNTRY and PREF_CITY_ID too.

The Ramadan check reads AppConstants.RAMADAN_MODE with RAMADAN_MODE_DEFAULT and compares against RAMADAN_MODE_ON. Those are only aliases of CALC_METHOD_KEY, DEFAULT_CALC_METHOD and CALC_METHOD_RAMADAN. The real meaning is "the calculation method is the Ramadan one," so I'll use the calculation-method constants directly and drop the aliases. Keeping both sets would leave two names for one preference, and that is how the confusion started. Other dead aliases go as well: KEY_MODE, KEY_LIST_TYPE, mBundleKey, mBundleValue, FIRST_RUN_VALUE and PREF_NOTIFY_SOUND. Any remaining user, like the topic click handler's KEY_MODE, switches to the underlying EXTRA_VERSE.

For the last-reading restore, the switch over parts[0] uses literal 1, 2 and 3 for chapter, juz and topic. AppConstants already has PREF_LAST_POSITION, SAVED_CHAPTER_KEY and SAVED_TOPIC_KEY with those values, but the names describe the wrong thing. I'll replace them with LAST_READ_CHAPTER, LAST_READ_JUZ and LAST_READ_TOPIC and use those as case labels. They are static final ints, so they remain valid compile-time case constants.

The edge case that matters most is persisted data. The stored last-reading string encodes the type as a number, so the new constants must keep exactly 1, 2 and 3, and whatever writes the string should use the same constants. The preference key strings "ciudad", "pais" and "metodoCalculo" and the extra "metodo" must keep their literal values, or existing users would lose their city and settings after updating. Only the Java identifiers change. The remaining QuranUtils renames, applyArabicFont and chapterAudioSizes, need every call site updated in step.

This is behaviour-neutral, so tests should pin down the unchanged outcomes. With COUNTRY_MATCH_PREF true, or MODE_PREF set to anything other than MODE_PRIMARY, no interstitial should load or show. A stored last reading of type 1, 2 or 3 should still open the chapter, juz or topic screen. With the city id at NO_CITY, no city lookup or prayer display should happen. With the calculation method set to CALC_METHOD_RAMADAN, the Isha label should still get the Ramadan suffix. A full build confirms that no reference to a removed alias survives.